Path entries in the file browser are parsed as HTML. A folder or file name containing characters like <, > or & is shown wrongly: it is styled, partly hidden or has entities turned into symbols. Names should always appear exactly as they are on disk.

Right now `set` in `PathHolder` wraps entries that have no arrow in `<b>` and passes the whole string to `Html.fromHtml`. The name itself is never escaped, so a name such as "<i>notes" turns italic or loses its tag, and "&amp;" shows as "&". The bold wrapper is the only markup that should be interpreted. I could drop HTML and build a bold span by hand, but that means more rework. Escaping the incoming text with `TextUtils.htmlEncode` before adding the `<b>` keeps the existing approach and gives literal text back after `fromHtml` decodes the entities. I also need to update the doc comment so it says the text is escaped first.

A test should set a name that mixes <, >, &, and a quote, with `showArrow` both true and false. It should then check that the `TextView` text equals the original name exactly, and that bold is still applied when there is no arrow. Whether any caller can pass null text still needs a look, since encoding null would fail.